The language picker in the entrance flow inflates a generic shared layout (base_listener) instead of its own screen layout. It also pulls its language list from a provider in an unrelated package. It should show its own language layout and use the app's single shared language list, so both pickers stay consistent.

Right now LanguageFragment inflates R.layout.base_listener through inflateRoot while typed as BaseEntranceFragment<BaseListenerBinding>. It imports LanguageProvider from the providers package. The other entrance fragments are moving off generically named layouts like title, dual_switch and frame_content onto fragment_* layouts. They also share one LanguageProvider under app.languages, whose getLanguages(selected) marks the row whose code or native name matches. The fix is to point this fragment at R.layout.fragment_language and import app.languages.LanguageProvider. I am not writing a second local language list, because that would drift from the one EntranceLanguageFragment uses.

The binding type stays BaseListenerBinding. I still need to check that fragment_language exists and binds to that class, or whether the binding type has to change too. I also need to check that nothing else still imports the old providers.LanguageProvider. A test should confirm the screen inflates without a binding mismatch and that the stored language shows as selected.